The member card's Code 128 bitmap is generated by copy-pasted ZXing code in `MemberBarCodeViewModel.barcode`. The same logic already lives inside `BarcodeTask`'s background thread. There should be one shared, synchronous way to turn a string into a barcode bitmap, so that the two paths cannot drift apart.

Today `MemberBarCodeViewModel.barcode` returns null for an empty code. Otherwise it runs `MultiFormatWriter().encode` for CODE_128 at 600×160, maps each matrix cell to `Color.BLACK` or `Color.WHITE`, and builds an ARGB_8888 bitmap. `BarcodeTask.execute` does the same work inline on a thread and wraps it in `runCatching`. The duplication exists because the task only exposes an async API that posts a `GenBarCodeEvent` over EventBus. The view model needs a direct return value, so it can't use that API.

Making `BarcodeTask` instances fit the view model would force EventBus plumbing into it. Instead I'm pulling the conversion into a companion `encode(input, format, w, h)` that `execute` calls inside its existing `runCatching`, and having the view model call it directly. Exception behaviour stays as before: the view model never caught encode failures, and it still doesn't. The empty-code early return stays. Tests should check that the view model's output matches the task's output pixel for pixel, and that null comes back for an empty string. The now-unused `Color` and `MultiFormatWriter` imports go from the view model.